When saving the card crop fails, the crop screen just sits there. The progress dialog never goes away and nothing returns to the caller. A failed crop should close the screen without a result, the same way a failed image load already does, so the user isn't left stuck.

showSettingsDialog shows a ProgressBarDialog and then asks for the crop to be saved as a JPEG to the output URI. On success the path goes back, but onCropFailure is empty. If the save throws, for example because a folder sits where the output file should go, the "progressbar" fragment stays up and the activity never finishes. I'll make the failure path match the load-failure behaviour: look up the dialog by its "progressbar" tag, dismiss it with dismissAllowingStateLoss, since the callback may arrive after state is saved, then call finish() without setting a result. That leaves RESULT_CANCELED, which callers probably already treat as "no image". I'll also update the method's doc comment.

The test should produce a real failure by creating a directory at editImage.tmp in the external cache. It should then trigger item_card_next and assert that the activity is finishing with RESULT_CANCELED, and afterwards delete the directory so the normal crop path still passes.